Tree popup menus cannot be filled by the application. A tree shows the popup menu for its selected node's type, or for the tree's own popup type when nothing is selected. The application that handles labels and double-clicks also needs to supply those menu contents, so that each node kind gets the right actions.

GuiHandler is the application's hook into the GUI. It already answers per-node questions such as getLabelForegroundColor and receives events like doDoubleClick. It has no say in popup menus. The new TreeImpl builds a JFace MenuManager and wants to delegate the menu contents. So I am adding initPopup(IMenuManager mm, GuiTree tree, boolean standardItemsPresent) to the interface. Passing the GuiTree, rather than a single node, lets the handler work out the selection itself, or fall back to the tree's popup type when nothing is selected. The boolean tells it whether standard items are already in the menu, so it can decide about separators or duplicates.

I use IMenuManager rather than a raw SWT Menu so the handler can add JFace actions directly. Every GuiHandler implementation now has to provide this method, and those implementations still need a look. A test should check that opening the popup calls the handler with the right tree, both with a selected node and with no selection.